The arm-swing code in the attack branch of ModelMeguminSP uses throwaway locals named f, f1 and f2. The nearby comments then have to explain what each one means. The same swing block is copied across many other character models with their own f5/f6/f7, f6/f7/f8 and so on, so every file is its own puzzle. I'd like the locals renamed so that the eased progress, its sine and the head-pitch term are each clear from their names. The names should also match across the models. The swing math and resulting poses must stay exactly as they are.

In the branch taken when field_78095_p is above zero, the method eases the swing progress into f = 1 − (1 − p)^4 and stores sin(f·π) in f1. It then computes f2 from sin(p·π) and Head1's current X rotation, which is whatever the last frame left there. It resets the right arm to x = 0, y = 0 and z = −15 degrees, subtracts f1·1.2 + f2 from the arm's X angle, and adds 0.087. Nothing about the result is wrong. The problem is that f, f1 and f2 carry no meaning. The comments spell them out, which only moves the burden onto the reader.

I'll rename the three locals to swing, swingSin and headSwing. The comments that cite the old names get rewritten to use the new ones, and nothing else about the comments changes. I'll keep the worked numbers: 0.9375, about 0.195, 0.525, and about −0.672 radians. The same three names go into the matching blocks in ModelSanae, ModelExusiaiSP, ModelAquaSP, ModelTohsakaSP and the other swing models. There the old names shift from file to file (f5/f6/f7, f6/f7/f8), and a shared vocabulary makes the copies easy to compare.

I'm not going to pull the block into a shared helper, even though the near-identical copies invite it. The copies differ in small ways. The head field read (Head1 or Head), the target arm, and the reset angles and offsets vary between them, and Sanae also resets ArmR3. A helper would need several parameters, and it would change structure in a pass that is meant to be a pure rename. I also won't fold the odd `swing = p` that is immediately overwritten, or fix the reliance on last frame's head pitch. Those would change either the shape or the behaviour of the code. The dead call to megumin.getAttackTimer() stays for the same reason.

The main risk is a shadowing clash. If any of these methods already declares a local called swing or swingSin in an enclosing scope, such as another case of a switch in the Exusiai or Tohsaka models, the code won't compile. Each method needs a check for that. A test should pin the arm's X angle for fixed inputs. For example, p = 0.5 with head pitch 0 should give about −0.672 here, and it should match before and after the rename.